The logout path in BaseUtil fails to build. Its server logout request is handed to the retrying enqueue helper with a callback typed for Any, and the request's type is not accepted there. Logout should compile and send the request with retry.

Right now BaseUtil builds a logout request, gets a Call from getServerAPI().logOut, and passes it to ApiHelper.enqueueWithRetry together with an anonymous BaseServerContractor.HttpResponseCallback<Any> that also implements DataLoadingCallback.SessionExpireLoggerCallback. The callback's onSuccess only logs the response, so it does not care about the body's real type. The call, though, is probably typed to a concrete response model. Retrofit's Call<T> is invariant in Kotlin, so it will not match a listener for Any. I am adding the callback base class, the session-expire marker, the App flags and the DataManager token and cache helpers alongside, because this logout code relies on them.

I could retype the callback to the concrete response type, but nothing here uses the body. So I cast the call to retrofit2.Call<Any> at the call site. The cast is unchecked, and under erasure it behaves the same at runtime. The body simply arrives as Any. A test should check that logout still enqueues with a retry count of 1, that onSuccess is reached on a body, and that a failure goes to onError.